The start-flow tests only check which screen the app opens next. Nothing checks what the application does at startup. When the app starts it should apply the dark night mode. It should also fetch the template catalogue from the backend, so that the config manager reports the template sizes and the template cache holds entries. I want a test that fails if app startup stops doing either of these, because a quiet regression there would leave users with an empty catalogue.

The existing helper polls for the next started activity. On each miss it idles the Robolectric main looper for 100 ms and then sleeps the real thread for 100 ms. Only that loop uses this wait. A new test about app startup needs the same kind of wait. The catalogue sync probably runs partly off the main thread and then posts results back, so both halves of the wait matter. I will move the idle-and-sleep pair into a small private `pause()` helper and call it from both places, instead of copying it.

The new test takes the application from `RuntimeEnvironment.getApplication()` and casts it to `App`. It checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Then it polls `app.configManager.templateSizes` until it holds 3, with at most 50 pauses. After that it asserts the value directly, so a timeout shows up as a clear equality failure. Comparing with `Integer.valueOf(3).equals(...)` keeps a null value from throwing while it waits. Last, it checks that `TemplateCache.cache.primary`, cast to a `Map`, is not empty. The expected count of 3 depends on the fixture data the local backend serves, so that data still needs a look.

The backend response shape seems to have changed as well. `videoType` entries are now objects with a `name`, and the AE data test has to read `getJSONObject(0).getString("name")`. The imports for `AppCompatDelegate`, `TemplateCache`, `App` and `Map` come in with this test.